The car test helper that simulates a phone GPS fix builds an Android Location by hand and pushes it through the app's location helper. That ties the car tests to location plumbing they don't care about. Tests should feed a fix in through the drive layer's own entry point instead, so they stay simpler and keep working if location handling changes.

Right now the static fix(lat, lon) helper in the Car test class creates a Location with provider "gps". It fills in latitude, longitude, wall-clock time and elapsed-realtime nanos. Then it reaches into MwmApplication.sInstance.getLocationHelper() and calls onLocationChanged, and finally idles the main looper. So every car test depends on the application singleton and on how LocationHelper converts and forwards a fix. The car screens probably only care about what the drive code sees, and that path is the one I want to exercise.

I'll route the fix through Drives.fix, passing System.currentTimeMillis(), lat, lon and 0 for the last argument. I still need to check what that last parameter means, probably speed or bearing, and confirm that zero is neutral for the tests. I'll keep the main-looper idle so anything posted asynchronously still runs before assertions. Dropping the Location, SystemClock and MwmApplication imports follows from that. The doc comment should stop claiming the fix goes through LocationHelper. The existing car tests that call fix should pin down that screens react to the fix exactly as they did before.